The call-back web screen misbehaves in three ways. Its first page starts loading before JavaScript is switched on and before the JavaScriptInterface bridge is attached, so that page may not be able to reach the bridge. Its key listener consumes every key, so typing into form fields on the page does nothing; only Back should be handled there. It also registers for phone call-state updates and never stops listening, so the closed activity keeps receiving call events and stays in memory. The screen should load its page fully set up, accept normal keyboard input, and stop call-state updates when it is destroyed.

In onCreate the activity calls mWebView.loadUrl right after mTitleLayout.setVisibility(View.GONE), with either the "url" extra or Const.SETTING. Only after that does it set setJavaScriptEnabled(true), the GBK encoding and addJavascriptInterface. The first page can therefore start loading under default settings, with no bridge attached. The fix is to move the existing if/else on the "url" extra so it runs after the settings and the interface are in place. The branches stay the same and only the order changes. The same reordering is going into the other web view activities.

The OnKeyListener calls finish() for the Back key when its other condition holds, which is probably a key-down check. It then returns true for every key and every action, so the WebView never sees letters, digits or Enter. I want it to return keyCode == KeyEvent.KEYCODE_BACK. That keeps Back consumed on both down and up, so the WebView does not also act on it, and lets every other key through. The finish condition itself stays as it is.

initTelListener passes a fresh MobliePhoneStateListener to mTelManager.listen and keeps no reference to it, so it can never be unregistered. I will hold the instance in a field, mPhoneStateListener, pass that to listen, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE before the WebView cleanup. mTelManager is assigned in onCreate through initTelListener, so it is set by the time onDestroy runs. The same field-plus-unregister pattern goes into the sibling activities.

A test should check three things. The first page can call JavaScriptInterface. Typing into an input field works, and Back still closes the screen. After the activity is destroyed, call-state changes no longer reach its listener.